Saving the custom companion (LannoTor) form sends no analytics at all today. We cannot tell how often people create or edit a companion, how often a save fails validation and on which fields, or how often an edit is refused because the user hit the edit limit. We want each save outcome reported through the app's existing analytics routing. Successful creates and edits should carry the submitted name and free text, validation failures should also say which fields were rejected, and limit refusals should identify the companion. Without this, product decisions about the feature rely on guesswork.

The form view model's save path ends in a `when` over the repository result, with three branches. A `Success` sets `outcome = true`. An error of `ActionNotAllowed.NOT_ALLOWED` sets `outcome = false`. Every other result pulls `ValidationError`s out of an `InvalidLannoTor` into `fieldErrors`, or marks the save as failed when there are none. Whether the save is a create or an edit is decided only by whether `id` is null. None of these branches reports anything, so the outcomes have to be instrumented in this view model, and not in the repository or the screen.

I'll inject `AnalyticsRouter` into the constructor and call its `trackFilteredEvent` in each branch. I'm adding it after `savedStateHandle`, so the DI wiring and any places that construct this view model by hand need a look. For the success and generic failure branches I'll pick a create or edit event based on `id`. The answers map is built once before the `when`, with the keys `cb_name` and `cb_free_text`, so success and failure events carry the same payload. Failure events also get the ids of the field errors, which are the same values used as keys in `fieldErrors`.

The not-allowed branch only tracks when `id` is non-null, because the limit event takes the companion id. A refused create therefore stays untracked. In the generic failure branch, a non-validation failure gives an empty field list, but the event is still sent. The event classes themselves are new types in the analytics package.

The route tests should check the exact event sequence. For creation, a valid save produces exactly one created event with the typed values, and a later refused create ("Luna") adds no event. For edition, a blank name first produces an edition-failed event listing `cb_name`, and a corrected save then produces an edited event.